The calabash preference accessors in ConfigManager open their SharedPreferences file with a bare numeric mode of 0. That value hides its intent, and readers have to remember that 0 means the private mode. I want the mode to be stated by its name so the code reads clearly, with no change to how preferences are stored or read.

Three methods open the same preferences file under KEY_CALABASH_TYPE with a literal 0 as the mode: getCalabashConfigManager reads the "type" boolean, getCalabashImageFromCucumber reads "link_qr", and setCouponTypeForCalabash writes "type_display", "item_id" and "link_qr". Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. The same file, the same keys and the same defaults (false and the empty string) stay in place. The only gain is that the intent is visible, and lint will stop flagging the magic number.

I am leaving everything else alone. That includes the method names, the javadoc wording about how the type flag is read and when writes land, and the way the editor is committed further down. Reworking any of those would change behaviour or scope. Other places in ConfigManager or elsewhere may open this file with a raw 0 too, and I should probably look for them to keep things consistent. Because the mode value is identical, no new test is needed. A round-trip test, where the values written by setCouponTypeForCalabash are read back through getCalabashImageFromCucumber, would keep passing unchanged.